In the user/girl detail list, the person grid's height goes wrong when rows get reused. A row that once showed three or fewer people keeps its short fixed height, so a later bind with more people clips the grid. The grid should size itself correctly on every bind.

In UserOrGirlDetailAdapter, the bind for the person row fetches the LinearLayout.LayoutParams of detail_person_recycle. It sets height to 54dp only when personBeanList has three or fewer entries. In every other case it leaves the params untouched. Adapter rows are recycled, so a view first bound with a short list keeps 54dp. A later bind with more entries then inherits that fixed height and cuts off the extra grid rows. The comment even says the larger case uses "whatever the layout params already hold," and that is exactly the bug.

I'm adding an else branch that sets the height to WRAP_CONTENT. That way each bind fully decides the height and nothing leaks from an earlier bind. I could reset the params from the XML default, but it is probably wrap content anyway, and setting it explicitly is clearer.

A test should bind a recycled row with three entries, then with more. It should check that the grid is no longer 54dp and shows every row.